The code that logs a remote notification removal (WEAR_STREAM_BACKEND_REMOTE_NOTIF_REMOVE) in BridgerEventHandler still uses the old lite-message builder type and mutability field name, while other places such as AmbientMessengerClient already use the shared GeneratedMessageLite.Builder and memoizedSerializedSize. This path should match them so the project stays consistent and builds, with the logged envelope and package name unchanged.

Right now this branch builds the event with a LiteMessageBuilder for the envelope (an Envelope4Builder) and another for the package (a TripleStringBuilder). Before setting fields on each instance, it checks bit 31 of mutabilityFlags and calls copyOnWrite when that bit is clear. It then marks bit 0 of the TripleString's bitField0, sets its package name, builds it, and fills the Envelope4. The rest of the code has probably moved to GeneratedMessageLite.Builder, where the same flag is stored in memoizedSerializedSize. AmbientMessengerClient already does the bit 31 check that way, so this site is likely the one left behind.

I will type both builders as GeneratedMessageLite.Builder and point both copy-on-write checks at memoizedSerializedSize. The bit test and the copyOnWrite call stay exactly as they are. The envelope builder becomes EmptyMessageBuilder2. Its name is unclear, and the code still casts its instance to Envelope4, so I need to check that it really produces an Envelope4. Otherwise this fails at runtime with a ClassCastException. A test should build this event and assert that the envelope is an Envelope4 whose TripleString has bit 0 set and the item's packageName.